Some manager interface methods use parameter names that say nothing. In IGarmentMgr, `getActualPrice` takes a `String text` that is really the price type, and `getShortWearerEmploymentsForCustomer` takes a `boolean flag` that means only-active. Callers and implementers cannot tell what to pass without reading the implementation. The names should describe what each argument means.

In GarmentMgr, `getActualPrice` compares its string against price table names such as "LABELLAYOUTPRICE", "CUSTOMERSTOCKCHARGEPRICE" and "DEFAULTWEARERPRICE". It passes the same string to `customerLabelType` and `getAllPrices`, so the string is a price type, not free text. `getShortWearerEmploymentsForCustomer` hands its boolean straight to `getWearerEmployments`. The sibling `getShortWearerInventoryForCustomer` already calls the same kind of argument `onlyActive`, so that name fits here too. Renaming the interface parameters to `priceType` and `onlyActive` documents the contract at the declaration.

Java parameter names are not part of the method signature, so no caller breaks and behaviour does not change. I still rename them in the GarmentMgr implementation so the two stay consistent. In the same pass I fix the same vague names elsewhere: `value`/`text` in IStockRoomMgr and StockRoomMgr become `pieceValue`/`remark`, and `flag` in ProductMgr's `getAllProductsPerCustomer`, including its javadoc, becomes `onlyActive`. There is no new behaviour to test; compiling and running the existing tests is enough.